Back navigation in the Cashdoc community WebView stops at the wrong point after more than one community load has been backed out of. Each load's history should be unwound precisely, so the user returns to where they came from and is not left stuck or sent too far back.

Each community load records how many history entries it added in historyBackLimits. When backing out exhausts a segment, the code pops that limit and assigns its size to removedHistorySize, which later measurements subtract from the back-forward list size. The WebView still keeps the popped entries in its list, so after a second pop the assignment discards the first segment's size. The next measurement then counts stale entries as part of the current segment, and the limit comes out too large.

The fix is to accumulate instead: removedHistorySize += the popped size. The field's KDoc changes to say it is a running total since the last fresh load. A home or fresh load resets it to 0, probably elsewhere in the code, and I should confirm that. CashdocFragment, MedicalFragment and HospitalEventFragment have the same pattern and get the same fix. A test should pop two segments in a row and check that the third segment's measured size excludes both.